The balance screen's lazy-list item content no longer builds. The widget helpers it uses have moved: WidgetUtils now lives in app.widgets rather than app.ralrerex.util, and the shift totals card is now BalanceViews.ShiftCountsCard, which expects different modifier and composer types. The item content should compile against these helpers and render exactly as before. That means shift counts, quota summaries and the appointment list, with each item still carrying its list index on its modifier.

LazyItemContent switches on an item kind. The shift kind reads the shifts list from EntriesUiState held in a MutableState. It tags Modifier.Companion with the item index through AuroraModifiers.withIndex, then calls BalanceViews.ShiftTotals. The group kind casts items to EntryGroup and shows services only when the group's type is null, then calls WidgetUtils.QuotaSummary. The appointment kind reads appointments from the same state, with items and extras swapped, and calls WidgetUtils.AppointmentList. The helpers these kinds call have moved or been renamed, so the import, the base modifier and the shift card call no longer line up.

I point the WidgetUtils import at app.widgets. In all three kinds I replace Modifier.Companion with X.l_2.a as the starting modifier; its name is unclear, but it is the base value the relocated helpers work with. The shift kind calls ShiftCountsCard, casting the modifier to X.o_2 and the composer to L.n_2. I could instead write a small adapter like the panel surface wrapper, which converts through X.o_2.of and L.r_2.of. There are only a few call sites here, though, so inline casts keep things direct. The catch is that a cast only holds if withIndex really returns an X.o_2 and the composer really is an L.n_2, and that still needs a look. If either is not, the of() conversion is the correct path. The showServices rule, the index tagging, the state reads and the YearBalance.$stable flag all stay as they are.

A test should render each item kind. It should check that no ClassCastException occurs for the shift kind. It should also confirm that the index still reaches each item's modifier and that showServices follows a null group type.